The inbox page view is reported again every time the inbox screen recomposes, not once per visit, which inflates analytics. The page view should be reported once each time the fragment starts, and the close action should simply finish the activity.

Today InboxFragmentCallback with kind 0 is passed to SideEffect in InboxScreenContent. That callback calls presenter?.handleIntent(InboxDisplayed). SideEffect runs after every successful composition, so InboxDisplayed fires on each recomposition. Any other kind sends InboxClosed and then finishes the activity. Both calls are skipped while presenter is null. The cause is tying a one-time page view to a hook that runs on every composition.

I considered guarding the call with a flag. Instead I am moving the page view to the fragment's onStart, which fires once per visible start. That lets kind 0 do nothing. Kind 1 only calls activity?.finish(). I need to check whether InboxClosed is still reported elsewhere, and whether InboxDisplayed and InboxClosed become unused in the presenter. A test should check that recomposing does not send InboxDisplayed, that the fragment sends it once per onStart, and that the close callback still finishes the activity.